The reader screen is missing pieces of its reading experience. The volume keys do not turn pages. The continuous list does not load the next chapter when its end comes into view. A chapter picked elsewhere is not scrolled to. Opening a chapter neither saves progress nor prefetches its neighbours, and its 段评 counts are never loaded. 听书 always starts from the top. There is no settings button. 标注 is greyed out without explanation. The rest dialog shows a bare "确认" with the chapter title instead of a proper break reminder. All of these should work the way the rest of the app expects.

Right now ReaderPages draws every view itself: a spinner, the error text with 重试, a HorizontalPager with SelectionContainer pages, a LazyColumn of chapters, or the one-chapter scroll with a BasicTextField in selection mode. The pager, the list and the one-chapter scroll each have a tap modifier that goes to handleSeekGesture. It starts no effects at all. That explains the reported gaps. Nothing hands the volume keys over while the reader is visible, and nothing watches the list's edge to load more. Nothing reacts to state.selectedId, and nothing calls saveProgress, prefetchAdjacentChapters or loadSegmentCommentCounts when state.chapterId changes. The richer renderer ReaderPageContent2 already draws highlights and the sentence being read aloud. So I plan to make ReaderPages a thin host: it runs the missing effects and then passes its parameters on to that renderer, instead of keeping a second, poorer copy of the drawing.

The renderer wants the current sentence index rather than sentenceTexts, so the parameter changes to sentenceIndex. Every caller of ReaderPages has to be updated for this. It also wants a MutableState<ReaderUiState> and a SnapshotStateList<Highlight>, so I cast both. That only holds if the state really comes from collectAsState and the highlights really are a snapshot list. I need to check both at the call site before I trust the casts.

A few effects need their keys chosen with care. The edge watcher for the continuous list is keyed on listState, isContinuous and chapters.size. The size key matters for a short first chapter whose end is already on screen: the watcher restarts when chapters arrive, so it can still ask for the next one. The selectedId effect returns early when the id is null. It scrolls only if the chapter is found in the list, and it always sets the current chapter. The open-chapter effect is keyed on chapterId and error, and it skips blank ids and error states, so a failed load saves no progress. It also resets the one-chapter scroll to 0, because the chapter reset elsewhere waits on a pager that is never laid out in that mode. The pager and continuous modes are left alone there.

The hand-written ReaderTextToolbar class duplicates the controller the search screen already uses, so I turn the name into an alias of ToolbarController. Copy, select all, read aloud and quote become extension functions that forward to that controller's callback slots. menuRect comes from its state holder. setOnQuote runs the copy first, so createNote can still read the quote off the clipboard. selectionStart becomes fixed at 0, the value the old settable var started at.

In the bottom panel, 听书 should start at the clipboard text's place in the chapter rather than always at index 0. I also add a 设置 button that toggles settingsVisible. 标注 gets an action that works in the one-chapter scroll and shows a toast in the other modes, instead of a disabled button. Plugin toolbar buttons go after those. The confirm dialog is really the rest reminder. Its button should store System.currentTimeMillis() in pendingAction, which restarts the reading clock, and then close the dialog. The title and text become the reminder and the minutes read, rather than "确认" and chapterTitle.

Tests should check the following. Opening a chapter without an error calls saveProgress and prefetchAdjacentChapters exactly once, and an error calls neither. In continuous mode, a single short chapter still triggers loading the next one. Setting selectedId scrolls the list to that index, and an unknown id scrolls nowhere. Quote puts the text on the clipboard before its action runs, so createNote returns a draft. The rest button sets pendingAction to a timestamp and hides the dialog.